The info screen activity's fields have unclear names like countryCode3, numberInput, ccInput, imeiDialog and type, even though they hold a country code prefix, birthday text, gender text, a gender picker and the chosen gender. They should be renamed to say what they hold, with no change in behaviour, so the screen's helpers are readable.

InfoTextWatcher keeps the activity's country-code string as a fixed prefix of phoneInput. When the text becomes shorter than the code, it resets the text to the code and puts the cursor at the end. Because the reset text has the same length as the code, the watcher does not loop. The logic is fine. The trouble is that it reads activity.countryCode3, and it is unclear what the 3 means. Sibling helpers have the same problem: the birthday cancel listener writes into numberInput, and the gender listener uses ccInput, imeiDialog and type. I am renaming rather than wrapping the fields in accessors, so the helpers keep touching the fields directly as they do now.

Here I switch every use to activity.countryCode, and the doc comment too. The empty-code case still gives length 0, so nothing resets. The activity's declaration, and any other place that assigns the old name, still needs a look. A compile check plus a test that deleting into the prefix restores the full code covers this.